Our serializers for optional string fields declare a local `stringSerializer` set to `d1_2.a` in every decode case and every encode branch, and then never use it. This leftover clutter shows up across several serializer classes and causes unused-variable warnings. It makes the code harder to read. It should be cleaned up without changing any encoding or decoding behaviour.

In EpisodeSerializer, each optional string field (image, duree, intrigue) has a local `d1_2 stringSerializer = d1_2.a` in its decode case. The actual work happens in `composite.s(serialDescriptor, index, value)`, which neither reads nor receives that local. The encode side is the same. Inside each `composite.v(serialDescriptor) || field != null` guard, the same local is declared before `composite.o(serialDescriptor, index, field)` and then ignored. The declaration only reads a static field and assigns it to a dead local, so dropping it cannot change what is written or read. One caveat: if `d1_2.a` is the first touch of that class, the read could trigger its static initialisation earlier, though probably nothing depends on that.

I'm keeping the braces around the cases and leaving the guards, the `seen` bitmask updates and the indices as they are. Only the dead declarations go. The same pattern appears in ElementVodSerializer, ChaineSerializer and PlaylistServeurSerializer, so I clean all of them the same way. I should also check whether `d1_2` is still referenced elsewhere in each file before touching imports. For tests, a round trip with the optional fields set and with them null should give the same output and decoded values as before.